On the post detail screen, an image attached to a successfully made post is still held afterwards and can leak into the next post. Separately, if the screen has gone away before a delete finishes, the app can crash when it tries to show the result toast. Both should be fixed.

After a post is made, the success callback cancels the notification and calls mFragment.onMakePostSuccess, but it never clears mBase64Image. The encoded image therefore stays on the view model, probably gets sent again with the next post, and keeps a large string in memory. I'll null it just before notifying the fragment. That way a failed post still keeps its image for a retry.

In the delete callback, the progress dialog is dismissed and then mFragment.getActivity() is called for a toast in both branches without any check. If the fragment has been detached and mFragment is null, that throws. I'll add an mFragment null check to the success branch and make the failure branch check it too, so neither the toast nor onDeleteChildPostSuccess runs without a fragment. The later clearing of mPostToDelete must still happen on every path. A test should cover two things: a delete result arriving with a null fragment does not crash and still clears the pending post, and after a successful post mBase64Image is empty.